The contact-list screen has small readability problems. A condition checks the contact count twice, once redundantly, and the random-range helper uses confusing parameter names and extra steps. Tidy both so the intent is obvious and the behaviour stays exactly the same.

In ListActivity, the cursor guard checks both cursor.getCount() > 0 and cursor.getCount() > 15. The first check is implied by the second, so it only adds noise. The helper getRandomInRange(int i, int length) names its bounds as if they were an index and a length. In fact it returns a value from i to length inclusive, computed as nextInt(length - i + 1) + i. Renaming the parameters to min and max and returning the expression directly makes the inclusive range obvious. The arithmetic and the existing call getRandomInRange(1, 4) stay the same.

The same tidy-up fits the small cleanups in the other classes: a single-use local passed to cancel, a doubled semicolon, and a repeated getLink() call. No behaviour should change there either. A test can pin down two things. getRandomInRange(1, 4) always returns a value from 1 through 4 and can reach both ends. The loop body still runs only when the count exceeds 15.